Screen, status-bar and dp helpers are spread across several differently named `BackgroundHelper` classes in assorted packages. The splash ad screen and the other screens that size views this way should all draw on one shared utility library, so that layout sizing behaves consistently and has a single place to maintain.

In SplashAdActivity, the splash ad's height comes from `BackgroundHelper.getScreenSize(this@SplashAdActivity)[1]`, imported from `util.BackgroundHelper`. Other screens pull a `BackgroundHelper` from different packages: `common`, `commons`, `utils` and `helper`. Their method names also differ (`dpToPx`, `dp`, `screenWidth`, `resolveContext`). The fix is to point every caller at `nvv.common.util.UiUtils`, which is used the same way from each file. Here that means swapping the import and calling `UiUtils.getScreenSize(...)[1]`. The timeout of 5000 and the `onFinish` handling stay as they are.

This fits alongside moving the event bus to `org.greenrobot.eventbus.EventBus`, the logger to `Logger`, toasts to `ToastUtils` and the dialog base to `BaseDialog`. I considered keeping thin `BackgroundHelper` shims instead, but that keeps the scattered names alive. What needs checking is that `getScreenSize` returns an array whose second element is the height, just as before, so the splash container still fills the screen. It is probably worth a test that the ad height equals the screen height.